Slider cards with a non-empty image url show no gray placeholder while their picture is still loading, so the area looks blank until the image arrives. Cards should show the same gray the adapter uses for empty urls until their picture appears, so the slider looks consistent.

In onCreateViewHolder the adapter builds a bare ImageView with match-parent layout params, adjustViewBounds and CENTER_CROP. According to the class comment, an empty url leaves the card gray. But nothing on the view itself gives it a gray backing, so a card whose image is still loading shows nothing. The simplest fix is to give every ImageView a background colour when it is created, using Utils.getColorResId with the "limited_option_gray" name. The loaded picture then draws over the background, and an empty url still leaves the card gray. Setting it once at creation beats setting it per bind, because the background never needs to change.

Edge cases: recycled holders keep the gray background, and CENTER_CROP fills the whole card, so no gray should peek around a loaded image. I probably need to confirm what getColorResId returns, a resolved colour int rather than a resource id, since setBackgroundColor needs the colour value. I also update the class comment. A test should check that a freshly created holder's view has that gray background.